Calling reloadConfig with an XML defaults resource replaces whatever Remote Config defaults the app has already set, and the fetch can start before those defaults land. Defaults the app sets itself, plus the in-code fallbacks in listKeys, should stay in effect. The call should leave them alone.

Right now reloadConfig calls config.setDefaultsAsync with `default` whenever it is non-null, then starts fetchAndActivate right away without waiting for that task. As I understand setDefaultsAsync, it replaces the whole defaults set, so a caller who has already set defaults, for example from a map, silently loses them. Because the call is not awaited, what the fetch-failure path sees is also timing-dependent. The retry path calls reloadConfig again with the same `default`, so it runs twice. Each MyPair in listKeys already carries an in-code default that covers keys with no value. So I drop the call instead of awaiting it. I keep the `default` parameter in the signature so existing callers still compile, and I note in the KDoc that it is not applied.

Callers that relied on the XML resource probably need a look, since they now have to set those defaults themselves. A Robolectric test should set defaults from a map and then call reloadConfig with a null `default` and retry on. When the fetch fails, it should check that the callback gets (true, false, false). It should also check that the map-backed key reads 5, and that the Boolean and JSON-string keys keep their in-code defaults and types.